The schedule screen does not build, because it imports ScheduleView from an old package that no longer matches where the other schedule adapter types live. Other screens also call its launcher by the newIntent and createIntent names, which it does not provide. This should compile again, and those callers should work unchanged.

ScheduleActivity imports ScheduleAdapter and ScheduleViewHolder from app.injector.academic.schedule.schedule, but it imports ScheduleView from app.client.core.feature.main.academic.schedule.schedule. The activity implements that interface, so the view, adapter and holder should come from one package. I point the import at app.injector.academic.schedule.schedule.ScheduleView, next to its siblings. The other path is probably stale, but I still need to check that nothing else refers to it.

The Launcher companion exposes only create(context, day), where a day of 2 opens today's schedule and any other value opens the course list. WebViewActivity and CourseDetailActivity are gaining createIntent aliases, so callers probably use those names. I add newIntent and createIntent as one-line delegates to create instead of renaming it, so existing create callers keep working. A test should check that all three names give the same intent for day 2 and for some other day.